Robolectric screen tests sometimes tear down an activity while its background requests are still running. Their late replies then land on a destroyed screen or in the next test, which makes the tests flaky. Tests need a way to close a screen only after its outstanding work has finished and been delivered.

Right now Await only offers until, which keeps running the main looper until a condition holds. DeepLinkJobsTest's close helper waits for the center fragment to appear and then destroys the controller. The fragment's presence does not mean the page's other calls are done, though. Those probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and their replies are posted back to the main looper. So a reply can arrive after destroy. I'll add a settled helper that casts that executor to ThreadPoolExecutor. It uses until to wait for getActiveCount to reach zero and the queue to be empty, then idles the main looper once more so the final posted result is delivered.

I am checking the pool itself rather than a per-screen condition, because the pool covers every screen without the test needing to know what each screen calls. The cast assumes the executor is a ThreadPoolExecutor, which it is by default. close calls settled before destroy, and the last test in DeepLinkJobsTest goes through close instead of calling destroy directly. In the same spirit, the order-create helper also waits until the sum text is filled in, not just for the submit button. A test should show that destroy happens only after the late replies have been handled.